The cart-error screen's view model no longer lines up with the classes around it. It builds its result with a type the interactor does not define, and other code expects a load/retry entry point and access to the add-to-cart handler that the view model does not offer. The screen should build again and keep loading, retrying and adding to cart exactly as it does today.

Right now `handleResume` resets accept/remove state, shows two shimmer placeholders and reloads the products. At the end it builds `HPCartErrorInteractor.CartErrorWidgets(widgets, acceptStatus, removeStatus)` and reads `result.widgets` from it. The data class the interactor actually defines is `RawConfigPOJO`, with fields `rawConfigs`, `acceptItemStatus` and `removeItemStatus`. The interactor is gaining `widgets`, `acceptStatus` and `removeStatus` as read-only aliases on that class, so I only need to switch the constructor to `RawConfigPOJO`. The rest of the publishing block stays as it is, and the widgets and button states still go out together at the end. In the rail's `apply` block I write `this.stepperState`. The card config now exposes `stepperState` as an alias over `addingToCartStatus`, and the explicit receiver makes it plain that the assignment targets the config being built.

Other code probably calls the view model for the first load and for a retry under a load-specific name. I'll add a one-line `loadCartErrorData` that delegates to `handleResume`, so there is still a single reload path instead of a copy. `handleAddToCartClick` is private, but it needs to be reachable from elsewhere in the module, likely the click dispatcher or tests. I'll make it `internal` rather than public so it stays inside the module. Tests should check three things: the load entry point resets the accept/remove state just as resume does, the widgets and button states appear in the same update, and the add-to-cart handler can be called from outside the class.